The gas station detail screen no longer builds against the reworked view model, ad/info controller, host activity and base profile fragment, whose members have changed shape. Some values that used to be accessor calls are now properties, some properties are now getter functions, and some parameters no longer accept null. The screen should compile and behave as before: same favorite toggle, navigation, fuel log, report-problem, ad refresh and map marker behaviour. Where a null station or context can no longer be passed on, nothing should happen rather than a crash. The sibling profile fragments need the same treatment.

The fragment reaches into several collaborators through member names that no longer match. It calls setProfileId on the base class, reads adCacheTimestamp and calls setTankVolume on gasStationsInfoController, calls getSelectedFuel on the view model, and reads favorite, numberOfProfiles, currentLocation, affiliateLink, gasStation and tankVolume as properties. It also calls setAddedNewProfile on HomeActivity, passes the nullable context to startNavigation, and passes a possibly null gasStation to reportProblemForGasStation. Judging by the sibling fragments, which need the same kind of edits, those types have probably been restated with Kotlin-style members. The fragment has to follow them.

The fix is to adopt each new shape mechanically at the call site and not change behaviour. profileId becomes an assignment, and so do tankVolume on the controller and addedNewProfile on the activity. selectedFuel becomes a property read wherever it is used: the map marker, the fuel log bundle, setData and the report action. The former properties become calls: getFavorite, getNumberOfProfiles, getCurrentLocation, getAffiliateLink, getGasStation, getTankVolume and getAdCacheTimestamp. I could instead add compatibility accessors on the view model and controller so this file stays untouched. That would leave two names for one thing, though, and the other fragments are already moving to the new names. I keep the safe-call operators where the getters still return nullable LiveData, such as getNumberOfProfiles()?, getCurrentLocation()? and getGasStation()?, so an absent source still does nothing. getFavorite() is called without one, as favorite was before.

Two call sites need real thought because nullability tightened. startNavigation now wants a non-null Context. The click listener only fires while the view is attached, so requireContext() is appropriate and will not throw in practice. reportProblemForGasStation now wants a non-null station. Wrapping the call in gasStation?.let means a tap before data arrives is simply ignored, where before a null reached the activity. That is a small behavioural edge, but it matches the "null station leaves the screen empty" rule used elsewhere in this fragment.

The 15-second ad refresh check in onHiddenChanged keeps its exact comparison: the elapsed time must be strictly greater than 1000L * 15. Only the timestamp accessor changes. The favorite toggle still removes the station and clears the new-profile flag when selected, and otherwise adds the station and sends the analytics event. unsubscribeFromViewModel must use the same getFavorite() LiveData instance for removeObservers to work. That holds as long as the getter returns a stable object, which I should confirm in the view model and not assume.

Other files move in step. LocationFragment, RouteFragment and AddCurrentLocationFragment get the same getter and property renames. They also pick up related changes such as isSortChanged, the generic List2ItemClickCallback, distanceAsFloat and getAtuViewType. Anything else that calls setProfileId, getSelectedFuel or setAddedNewProfile probably needs the same update, and a project-wide search should find the rest.

Beyond a clean build, tests should pin down a few things. Tapping report-problem with no station loaded does nothing, and with a station it passes the station and the selected fuel. Toggling an already selected favorite sets the host's addedNewProfile to false. The fuel log bundle carries selectedFuel under "gasStationSelectedFuel". Showing the fragment triggers an ad refresh only when the cache is more than 15 seconds old.